In `playbaclLiveSwitch`, the returned value sits in a one-letter local named `b`. The method returns the device's login-auth check, not whether the mode switch worked. The name hides that, so callers and readers can mistake the result for switch success. The name should say what it holds.

The method sends the live/playback switch request. On success it sets the play mode, then assigns `b` from `AppLib.getInstance().devMgr.isAllowLoginAuth(dev)` and returns it. On failure it logs and may notify a message, leaving `b` false. A comment already warns that a successful switch can still return false, because the value is the login-auth check. The variable name `b` works against that comment. I'll rename it to `allowLoginAuth` so the declaration, the assignment and the return all read as the auth result.

I'm keeping this a pure rename. I could change the return to mean switch success or add a second result, but that would change what callers get. Every caller would need a look first, and that isn't the goal here. The same kind of renaming is going into nearby helpers, such as the comparators and the distance/start/end locals. Behaviour must stay identical: the false default on failure and on exceptions, and the auth value on success. Existing tests should pass unchanged. At most, a test could pin that a successful switch returns whatever `isAllowLoginAuth` reports.